The SMS verification screen is hard to read and partly misleading. Its background work is chosen by bare numbers (24609 to send a code, 24610 to check one), which the bind-mobile screen also uses for its own code request. Toasts take raw 0 and 1 as durations, the SMS send result sits in a misspelled variable, and a comment on the password-reset path says it omits a "device id" when the argument left empty is really the session token. Make the screen readable and its comments accurate, with no change in behaviour: same requests, same messages, same toast lengths.

Today MsgCodeCheckActivity picks its work with an int field, action. The confirm button sets it to 24610 and the send-code button sets it to 24609. runInBackground then starts a thread that switches on that value and calls verifyCode or requestSmsCode. requestSmsCode keeps the server reply in a variable called reuslt and posts 1002 on a "0" result code, or 1003 with an error text, to resultHandler. The handler shows toasts with durations written as 0 and 1. Nothing here is broken at runtime. The trouble is that a reader has to learn what 24609 means, and BindMobileActivity uses the same number for its own send-code step, so the meaning is spread across screens with nothing tying them together.

I'll swap the two magic numbers for named constants from OperationType: TO_MSG_CHECK for sending the code and CHECKED_SMS for checking it. The same work is happening in the login and bind-mobile screens, where 5026, 5027 and 5029 and the bind screen's 24609 become OperationType names, so all the screens share one vocabulary. I could declare private constants inside this activity, but that would leave the meaning of 24609 defined twice. A shared holder keeps one definition. The constants must be compile-time int constants, because they appear as case labels. They should keep the values 24609 and 24610 so nothing changes even if some other code still compares against the raw numbers. I still need to check that before I assume otherwise.

The toast literals become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. On Android those constants are 0 and 1, so 1002 and 1003 stay short and 1005 stays long. I'll rename reuslt to result; it is a local, so only requestSmsCode changes. In verifyCode, the reset branch passes null as the first argument of UserDao.checkSmsCode. The bind branch passes getSessionToken() in that same position, so the comment should say the reset flow sends no session token, not no device id. The sibling UnBindMobileActivity has the same kind of wrong wording ("device id", and a method called queryUser that really unbinds), and I'll fix that there in the same spirit.

I won't touch the control flow. The 1005 case and the CHECKED_SMS case have no break before default. Since default only breaks, changing that is outside a rename-only pass and would muddy the review. The comment saying action must be set before runInBackground starts stays true, because the assignment order in onClick doesn't change. The handler's message codes 1001 to 1005 stay as literals for now. They are local to this screen's handler and aren't what the task is about.

Since behaviour must be identical, a test should pin down the dispatch. Tapping the send-code button ends in UserDao.sendSmsCode with the bind flag, and tapping confirm ends in UserDao.checkSmsCode. On the reset path the first argument to checkSmsCode is null. A "0" send result gives the short sms_sent toast, and a null result gives the short server_connection text. It is also worth asserting that TO_MSG_CHECK and CHECKED_SMS equal 24609 and 24610, so the bind-mobile screen and this one keep agreeing.